The notification and interstitial helper class is hard to read and maintain. Method and variable names are cryptic. The lint suppression repeats the same value five times. Raw numbers appear where platform constants exist. The notification method also builds an extra Notification through a deprecated constructor, and that object is never used. I want the class tidied so its intent is obvious at a glance, while its behaviour stays exactly as it is: the same notification flags, the same SDK version check, and the same ad display and parsing flow.

Right now `release` checks two lists through `Chck` and may call the public static `myMob`, which creates a `FacebookHandler` and shows an interstitial. It then relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`, parses the remote XML with a SAX reader, and calls `makeNNot` when the target package is missing and the parsed data asks for a notification. `makeNNot` first creates a `Notification` named `not` with the deprecated constructor, and nothing ever uses it. It then builds the real notification with `mBuilder`, ORs `0x00000010` into its flags, and posts it. Almost every name here hides its purpose: `makeNNot`, `myMob`, the parameter `mya`, and a SAX factory called `property`. The `@SuppressLint` annotation also lists "NewApi" five times.

My plan is a pure readability pass. I rename `makeNNot` to `makeNotification` and `myMob` to `showInterstitial`, and give the `Context` parameter a plain name. I rename the SAX objects to `factory` and `parser`. I collapse the annotation to a single "NewApi". I replace `0x00000010` with `Notification.FLAG_AUTO_CANCEL`, which has the same value, so the comment saying "auto-cancel when tapped" can go. I replace the bare `9` with `Build.VERSION_CODES.GINGERBREAD`, which is also 9, so the `>` comparison behaves exactly as before. I could have just annotated the magic numbers with more comments, but the named constants document themselves and cannot drift away from the code.

Deleting the unused `not` object is the only edit that touches runtime code. It was never passed to `notify`, so the posted notification stays the same. It also drops a call to a deprecated constructor. The one real risk is that `myMob` is public and static. Any caller elsewhere in the project would stop compiling after the rename, so I still need to search for references before I settle on it. `makeNNot` is private, and its only call site is in `release`, which I update. I leave the suppression in place because the builder and StrictMode calls probably still need it.

No behaviour is meant to change, so a test should pin down the existing outcomes. A notification posted when the package is absent and the parsed data asks for one should still carry the auto-cancel flag. Only one notification should be posted, with id 0. A package on the spam list should still trigger the interstitial path. At minimum, the project should compile with no leftover references to the old method names.